When the settings download fails in the background thread, the timer that shows the progress indicator keeps running. If the failure comes before the one-second mark, the indicator still appears after the download has already ended. A failed download should behave like a finished one and never show a late spinner.

Right now the background thread creates the Timer inside the try block and cancels it only on the success path, after Team.initActiveTeams and Team.downloadNewTeamNames. If either call throws, the catch logs the exception and skips the cancel. The thread then sends message 0, but the timer task is still scheduled. It fires at 1000 ms and sends message 1, so the handler can show the progress indicator after the work is already over. The timer stops only when that task cancels it.

I'll declare the timer before the try and call timer.cancel() after the catch, just before handler.sendEmptyMessage(0). Then cancel runs whether the download succeeds or throws. I prefer this to a finally block because it keeps the order plain: cancel, then message 0. A test should make downloadNewTeamNames throw within a second and check that message 1 is never sent.